The wishlist adapter asks the activity for its layout inflater with a hand-typed service name string. A typo in that string would not be caught when the code compiles. It should use the framework's named service constant so the lookup is checked and reads plainly.

In getView, WishlistAdapter inflates R.layout.wishlist_row only when no recycled view is passed in. It gets the inflater by calling getSystemService("layout_inflater") on the fragment's activity and casting the result to LayoutInflater. That string matches what the platform expects, so behaviour is correct today. The problem is that the name is unchecked and easy to mistype, and a typo would likely show up only at runtime on the inflation path. I'll pass Context.LAYOUT_INFLATER_SERVICE instead and import android.content.Context. The call and the cast stay as they are.

I could switch to LayoutInflater.from(...) as ProductAdapter nearby does. But this fix only needs the lookup key to change. The inflate call keeps viewgroup as parent with attachToRoot false, so the row's layout params are still respected. Recycling and the re-binding of every field, including the remove listener, are untouched. No new test is needed beyond confirming that wishlist rows still inflate and bind.